On the complete-profile screen, pressing the system back button can open the startup screen twice, so the user sees it stack up or flash. Back should leave the profile page and show the startup screen exactly once, while still recording the back-press statistic. The activity also has to build against where the shared preference helper, the application class and the base activity now live.

Right now CompleteProfileActivity's onBackPressed calls super.onBackPressed() and then decideNextStep(). The existing comment already names the problem. The framework's back handling normally finishes the activity, and that goes through our overridden finish(). decideNextStep also opens the startup screen and finishes. So one back press reaches the startup-intent logic twice and can start that screen two times.

The fix is to stop calling super.onBackPressed() and let decideNextStep() do both jobs: start the next screen and finish. I'm not changing finish() itself, because other exits probably depend on it opening the startup screen, and its body still needs a look before I'd touch it. The StatRecorder.record call for the physical back click stays after decideNextStep. I'll rewrite the comment so it explains why super is skipped, instead of describing the bug.

This activity also has to follow the moved classes. PrefEssentialUtil.getKeyString becomes PrefUtil.getKeyString in the same package, and the other new code already uses PrefUtil. TPApplication now comes from com.daltedex.andes, and TPBaseAppCompatActivity from com.daltedex.andes.tools. The profile tests build the activity with Robolectric. A test should press back once and check two things: the activity finishes, and exactly one startup intent is started, with no second started activity queued after it. It should also check that the back-press stat is still recorded.